A time-range filter drops the last weekday when the range ends partway into a day. For example, Monday 18:00 to Tuesday 06:00 UTC yields only Monday, so items on Tuesday are wrongly excluded. Every weekday the range touches should be included.

The weekday set is built by stepping from startTimestamp in whole-day increments while the timestamp is below endTimestamp, and each step's UTC DAY_OF_WEEK is recorded. A range shorter than a day only gets the start day. More generally, if the range's time of day at the end falls after midnight but earlier than the start's time of day, the final day is never sampled. The comment even describes this as intended, but that is the bug being reported. I'm keeping the loop and, after it, also recording the weekday of endTimestamp - 1, the last instant actually covered. Subtracting one keeps an end of exactly midnight from adding the next day, consistent with the exclusive bound. I guard it with endTimestamp > startTimestamp so empty or inverted ranges add nothing. The loop comment needs rewording.

Tests should cover Monday 18:00 to Tuesday 06:00 giving both days, an end at exact midnight not adding the following day, an equal start and end giving an empty set, and a week-long range still collapsing to no restriction.